The factory that builds CSJ (Toutiao) ad loaders takes its last string argument under the name `position` and forwards it to every loader it constructs. That value is really the scene ad identifier, so the name misleads readers into thinking it is an ad position or slot, which is already a separate concept in the positionConfig argument. The parameter's name should say what the value actually is, consistently with how the loaders and their callers describe it, so future work on scene-based ad tracking is not confused. Behaviour must stay exactly the same.

The static `create` method checks that the source is a `CSJSource` and that `positionConfig` is non-null. It then switches on `positionConfig.getAdType()` and builds one of many loaders: `ToutiaoInteractionAdLoader`, the reward and full-screen video loaders, the feed, splash, banner, native and express variants. Each one receives the same six arguments, and the last is a string called `position`. For ad types not listed in the switch, it returns null.

The trouble is only the name. The method already takes a `PositionConfigItem`, and it is that config's ad type that decides which loader gets built. A second thing called `position` that is just a plain string makes it look like a slot identifier, or like the same thing again. From how it is passed through, it is probably the scene ad id that the loaders carry for reporting. The loaders' own constructor parameters probably use that meaning already, though I still need to check the `AdLoader` base constructor to be sure. I want the factory's signature to match that meaning so that someone reading a call site knows what to pass.

The simplest fix is to rename the parameter to `sceneAdId` and use the new name at every forwarding site. I could instead add a new parameter or overload and deprecate the old one. That would only add noise: Java parameter names are not part of the call contract, so existing callers keep compiling unchanged. I could also leave the factory alone and only rename things inside the loaders. Then the confusing name would remain at the exact point where callers choose what to pass, so I am renaming it here.

For edge cases there is nothing new. The null return for a non-CSJ source or a null config stays the same. The mapping from type numbers to loader classes stays the same (1, 2, 3, 4, 5, 6, 7, 8, 9, 12, 15, 16, 20, 21), and so does the null for any other type. Argument order does not change, so no value can move into the wrong slot. I need to make sure every branch uses the new name; any branch I miss will not compile, which is a useful safeguard.

Other files should be checked for the same naming. The other network loader factories probably have the same `position` parameter, and the code that calls these factories may keep the value in a variable named `position`. Renaming those as well keeps the codebase consistent, but it is a separate cleanup. The loader constructors may also use a different name that should be aligned. For tests, I want one that calls `create` for a few ad types and checks that the loader's stored scene ad id equals the string passed in. I also want tests that confirm null comes back for a non-CSJ source, a null config, and an unmapped ad type.